The search test for the empty screen's genres depends on resuming the main screen and reading the genre names off the composed UI, then tapping "Folklore" by its text. The other screen tests are dropping that resume step. This test should check the genres list and the Folklore tap without depending on the composition, and still prove that Folklore opens its own simplified genre page.

Today the test opens frg_search, calls main.resume() so the composed screen recomposes, waits until ProgramDriver.texts shows "Folklore", and then uses ProgramDriver.tap to open the genre page. The helper file is losing resume(), and the artist and context-menu tests are moving off composition-driven flows. So this test has to reach the same behaviour another way. I get the screen's SearchPredictiveViewModel through a ViewModelProvider scoped to the fragment. That should be the same instance the screen uses. Then I call getGenres(), as the composition would do when online, and await getListGenres() until it is non-empty. I could keep scraping texts, but without a resume the composition is not expected to recompose, so the data would probably never show.

The assertion gets tighter. Instead of containsAll, I check the exact ordered names Rock, Pop, Folklore, which also pins the order. Taking genres.get(2) relies on that order, so the ordered assertion protects the tap step. For the tap, I call home.onGenreClick with the activity, which is what the grid's click does. The rest still waits for the current fragment to change, then checks it is a SimplifiedGenreFragment whose "home_genre" argument is named Folklore. The ProgramDriver import is no longer used and goes away. The new code uses ArrayList and assertEquals, so I still need to check those imports are present.